The audio list screen in AudioListFragment misbehaves after its view is torn down and rebuilt, for example on back navigation. The refresh observer outlives the view and keeps reacting against a dead view, and the background loader keeps running. Both should stop when the view goes away.

Right now the fragment creates a fresh single-thread executor each time the view is set up, and a nearby comment says this is so a later load is not silently skipped. It then observes the "REFRESH_AUDIO_LIST" LiveData with the fragment itself as owner. Fragment instances live longer than their views, so every new view adds another observer. None of them is removed until the fragment is destroyed, and older ones may touch a binding that is already gone. The executor from the previous view is never shut down either, so its thread lingers.

I'll scope the observer to viewLifecycleOwner, which ends it with the view. I'll also override onDestroyView to call executor?.shutdown() before super. A plain shutdown, not shutdownNow, lets a load in progress finish while refusing new work. Since a new executor is made on the next view setup, reuse still works. A test should recreate the view and check that one refresh event triggers only a single reload.